The dialer's message handler no longer matches the contacts list, dialpad and status bar it drives: it calls methods under names those classes don't use now, so it won't build. Loading contacts, refreshing the list and showing account state should work again with unchanged behaviour.

On a new-entries message, the handler clears the contacts list, adds the entries, and reapplies the dialpad number as the filter so the list stays filtered. On message 4 it refreshes the list. On message 5 it shows the account-state label, a colon and the message. ContactsList now names these operations clear (which hides the message view), setFilter (where the add button appears only when nothing matches) and notifyDataChanged, so refreshAdapter and filter are gone. I'll point the calls at those. For loading entries I'll use setItems, and on the status bar setAccountText. I still need to confirm both exist with matching signatures.

For the dialpad, the filter source becomes clearButtons. That name is unclear for something that must return the current number as a String, so I need to check its return type and whether it has side effects. It mustn't wipe the number before it's read. A test should check that the list is replaced rather than appended, that the filter is reapplied afterwards (including for empty input), and that the status text keeps the label-colon-message shape.